Applying a mosaic effect fails or produces garbled output when the image width or height is not an exact multiple of the block size. The partial blocks along the right and bottom edges are read and written incorrectly. All mosaic types should handle these edge blocks the same way as full blocks, so any image size works.

Right now every mosaic type reads each block with srcBitmap.getPixels using a row stride of block, even though the region copied is only xBlockSize wide. For interior blocks the two values are probably equal, so nothing goes wrong. At the right edge, xBlockSize can be smaller than block. Then the rows are laid into pixels at block spacing. If pixels is sized for the partial block, this can overrun the array and throw. Even if it does not overrun, the rows end up spaced differently from how the averaging code and setPixels expect them. The write side is inconsistent too. Case 2 already calls setPixels with stride xBlockSize, but case 3 still uses block.

The fix is to use xBlockSize as the stride everywhere, for all three getPixels calls and for case 3's setPixels. That way each block's pixels are packed tightly and read and written with the same layout. I prefer this over making the stride block everywhere, because that would force a larger buffer and leave gaps in the array that the per-block processing would then have to skip. I still need to check how pixels is allocated and how each case walks it, to confirm they assume tight rows of width xBlockSize. A test should run each type on an image whose width and height are not multiples of block. It should check that there is no exception and that the edge blocks come out uniformly filled.